Formatted text lookups in the app go through two differently named helpers, `formatString` and `getFormattedString`, while plain lookups use `getString`. Contributors have to guess which one to call, and the search, activity, collection, comment and about screens each mix them. Formatted strings should be fetched the same way as plain ones, with `getString` taking optional format arguments, and the output should stay the same: counts, prices and version names must still fill in their placeholders.

In this search fragment, the user, circle and work headers each build their "look all" label with `ResourceUtils.formatString(R.string.search_look_all, count)`. Elsewhere the same kind of call goes through `getFormattedString`, as in the trial adapter. Plain text in the same classes already uses `ResourceUtils.getString(id)`. So the project has one name for plain lookups and two names for formatted ones. Nothing about these call sites needs a special helper; they just want the resource with placeholders filled.

I'm folding formatting into `getString` as an overload with trailing arguments. That mirrors the platform's own `getString(int, Object...)` and removes the need to pick between helpers. The alternative would be to standardise on `formatString` everywhere. That still leaves the split between plain and formatted lookups, so I prefer the single name.

Overload resolution needs care. A call with only an id must keep going to the plain lookup. Calls with arguments must format. The argument types vary: integer counts here and in the adapters, a `String` for the vote number and version name, and whatever `getProduct_price` returns. The overload must pass them through unchanged. I still need to check that it formats with the same locale and resource source as the old helpers, so the output text does not shift.

Every caller of the two old helpers has to move, across the adapters, the about screen and other files. After that the helpers can probably be deleted. A test should pin down three things:
- a format with an int and with a string argument gives the same text as before;
- a null argument behaves as before;
- the id-only call still returns the raw string.